Intent extras for the same piece of data, such as doctor id, topic, consultation id and source, are written and read under several differently named keys depending on the screen. When a sender and a receiver use different keys, the receiving screen, for example the customer review screen, can silently miss the doctor, topic or consultation. Each concept should have one key used everywhere.

Today `CustomerReviewScreen` reads the doctor id, topic and consultation id with `EXTRA_DOCTOR_ID`, `EXTRA_TOPIC` and `EXTRA_CONSULTATION_ID`. Other screens, such as `DoctorProfileActivityNew` and `IdealDocProfileActivity`, use `DOCTOR_ID`, `SOURCE` and `CONSULTATION_ID` for the same data. If those pairs hold different strings, which seems likely since both names exist, a value put under one key is invisible to `containsKey` on the other. The review screen would then skip `setDoctorId`, and the doctor lookup by server id that depends on `getDoctorId` would probably get nothing. I want one shared key per concept: `doctorId`, `topic`, `consultationIdExtra` and `source`.

Each concept has to change together at every sender and receiver. Otherwise I just move the mismatch somewhere else. That covers `PayDetailsFragment` arguments, the price card activity, the profile screens, and any files I still need to check. `EXTRA_SEX` and `EXTRA_COUPON_CODE` keep their current names in the price card activity. Anything that builds these extras from literal strings, such as notifications or deep links, needs a look. A test should start the review screen the way real callers do and check that the view model gets the doctor id, topic and consultation id.